The config parsers take a `ParseContext` as their clock argument. That is the wrong abstraction: all they need from it is the current time, and it does not match the Crashlytics clock type the rest of the reporting code uses. Parsers should take the Crashlytics current-time provider so that callers can pass the same clock everywhere.

Right now `VersionedHandler.parse` takes a `ParseContext` named `clock`. The only thing it uses from it is `getCurrentTimeMillis()`, to compute `expiresAt` when the JSON has no `expires_at`: current time plus `cache_duration` (default 3600) seconds. `DefaultHandler` does the same with a fixed hour and also implements `ParseContext` itself, so that it can act as the system clock. The parameter type promises more context than any parser needs, and it ties parsers to `core.ParseContext` when `CurrentTimeProvider` is the clock everyone else holds.

The plan is to switch the `ConfigParser` interface signature, and with it `DefaultHandler`'s implemented interface, to `CurrentTimeProvider`. Wrapping one type in the other would be the alternative, but it only adds an adapter for a single method. Every other `ConfigParser` implementation and every caller of `parse` probably needs the same change, which still needs checking. A test should pin down that a fixed fake clock yields `expiresAt` equal to its time plus `cache_duration * 1000`, and that an explicit `expires_at` still takes precedence.